In the failure handler of the shared HTTP base class, the check for a client timeout compares the response code against a bare 408. Readers have to know what that number means. The check should read as a named timeout status while behaving exactly as it does now.

In BaseHttpWork's failure path, the handler logs the code and message, calls onFailure(-1, t.message()), and then shows the "连接超时" toast when t.code() equals the literal 408. The logic is right, but the number is a magic constant. The JDK already names this status: HttpURLConnection.HTTP_CLIENT_TIMEOUT is 408. I can use that with one import of java.net.HttpURLConnection, so I don't need a private constant of my own. I'm leaving the literal -1 passed to onFailure alone, because it is an app-level sentinel and not an HTTP status. The same cleanup is going through other files, such as Color.TRANSPARENT in place of 0 and VERSION_CODES names in place of SDK numbers, so this fits that pattern.

Behaviour must not change. The comparison is still an int equality, the try/catch around it stays the same, and the toast still shows only for 408. A test, if one is written, should feed a 408 failure and check that both onFailure and the toast fire. It should also feed another code, such as 500, and check that only onFailure runs.